The SOAP sender has a few problems. The reader used to fetch the WSDL is not closed if parsing fails. Any timeout configured on the sender is ignored: the convenience send path always uses the default, and calls through a cached Axis port never get a timeout applied. Sending a message also fails with a cast error whenever a part's parameter value is not a complex value. I want the reader always closed, the configured timeout honoured with the default as a fallback, and simple-typed parameters to work.

The WSDL loading opens a Reader, wraps it in an InputSource, parses the DOM through DomUtils.getDocument, and only then calls reader.close(). If parsing throws, the close never runs and the stream leaks. I am wrapping the parse in try/finally, closing in the finally block, and assigning doc inside the try. The existing comment that the DOM is fully parsed before close stays correct, because the same doc is later passed to readWSDL.

The short sendMessage overload always passes DEFAULT_TIMEOUT, so the instance's timeout field has no effect there. I am making it pass this.timeout when it is at least 1 and DEFAULT_TIMEOUT otherwise. The cast to int suggests the field is a wider type. The question of where that field gets set still needs a look. In the full overload, the port comes from serviceMap and is used as is, with no timeout applied. When the port is a WSIFPort_ApacheAxis, I am setting the timeout on its underlying Call before createOperation, with the same fallback for values below 1. Applying it on every call, not when the port is created, is deliberate: cached ports are shared and the timeout can differ from call to call. Other port types are left alone.

When building each part, the child is cast to ComplexValue, but Java2Xml.convert probably accepts any TypeValue, so the cast only causes failures for simple values. I am typing the variable as TypeValue. Tests should cover a simple-typed part serialising, a timeout below 1 falling back to the default, and the reader being closed when parsing fails.